The search screen for filtering events keeps its results container in a field named contentLayout2, yet only one such container exists. The trailing "2" suggests a second layout or a leftover from copying, so anyone reading the visibility logic has to stop and check whether there are two containers. Please give the field a plain name that matches what it is, so the show-and-hide logic around the search box reads clearly. The screen's behaviour must stay exactly the same.

In EventFilterActivity the results area is a FrameLayout bound to R.id.contentId and stored in contentLayout2. It is hidden at setup. The text watcher hides it, along with the clear button, whenever the search field is empty. The data callback from the search fragment shows it only while the box still holds text, so a reply that arrives after the user has cleared the box does not bring stale matches back. There is no other content layout in the class, so the "2" carries no meaning. It probably mirrors the EventListFragment2 name, but that is unclear, and it makes the field look as if it pairs with a missing sibling.

I am renaming the field to contentLayout and leaving everything else alone. The rename touches the declaration, the findViewById assignment, the setVisibility call at setup, the one in the text watcher and both branches in the data callback. I am not renaming EventListFragment2 or the view id. The fragment is a separate class, and renaming it would spread into other files. The id already reads well.

Because this is a private field, the compiler catches any use I miss, so nothing outside this class needs to change. Behaviour must not change. A check should confirm three things: the results area is hidden when the screen opens, it hides again when the box is emptied, and it appears for a data reply only while the box has text. That last case matters most, covering a reply that comes back after the box has been cleared.